The Robolectric tests for the device settings screens (disturb schedule, alarm clock, step count, sleep) and the mine screens each read view text their own way. Some cast to MenuView and call getNemuInfo, some cast to TextView and call getText, and some define private lookup helpers. The result is noisy tests, repeated casts and imports, and a shared helper name that does not say what it returns. The tests should read list text, single view text and menu info through one consistent, clearly named set of base-class helpers, and their behaviour and assertions should stay exactly as they are.

Today this disturb test fills the list and checks it with a base helper called column(list, id). Judging by how it is used, it returns the text of every descendant with the given id, in order: the tests call size() and contains() on the result and compare it to Arrays.asList of strings. The edit case also has to reach into AddDisturbActivity, cast the repeat view to MenuView and call getNemuInfo to check the preselected days "周一 周三 周五 周日 ". That cast is the only reason the file imports MenuView. The same pattern repeats in AlarmClockTest. SleepTest keeps its own private menu(a, id) just to wrap that lookup. StepCountTest casts todayStep to TextView.

The trouble is spread-out boilerplate, not a defect. Every test that touches a MenuView needs to know its odd accessor name, and every test file repeats the cast and the import. column also hides what it gives back. When assertions sit next to text(row, id), which already returns a single string, the plural texts(list, id) says plainly that it returns a list of strings from the same kind of lookup.

So the base classes should offer texts(parent, id) as the list form and info(activity, id) for MenuView content. text and click should also accept (activity, id), so that click(a, R.id.start) and text(a, R.id.todayStep) read naturally. I prefer a rename over keeping column as an alias. Two names for one thing would let the suites drift apart again. The compiler will flag any caller I miss, so I can move every call site at once. The StudentInfoTest side moves onto the common AppTestBase and call(...) in the same sweep, dropping its separate api(...) wrapper. Those base-class changes need a look too, since they live outside these files.

The edge cases are about keeping the semantics the same. texts must keep the order and contents that column had. The expected sequences depend on it: "09:00-10:00", "08:00-11:30", "14:00-15:00" and the repeat strings "重复：周末", "重复：周一至周五". It must also keep returning a fresh, live read on each call, because until(...) polls it while the adapter loads. If the list were cached, those waits would spin or pass too early. info must return exactly what getNemuInfo returned, trailing space included, because "周一 周三 周五 周日 " and SleepTest's "07:00" comparisons match exactly. I should also check that these helpers do not collide with the existing text(View, int) overload. An Activity argument is not a View, so the overloads should resolve cleanly, but I want the compiler to confirm that.

In this file the work is mechanical. Every column call becomes texts, the MenuView cast becomes info(edit, R.id.repeat), and the now-unused MenuView import goes. The CheckedTextView casts for onoff stay, because that check is about checked state, not text. The row, clickable and withText helpers and the assertNull(withText(full, HEADER)) check stay as they are.

No new test is needed. The existing scenarios are the specification: add a second ban, the three-item ordering across relaunch, delete, toggle persisted off, and editing days to "重复：周一 周二 周三 周五 ". They must pass unchanged, with identical expected strings and counts. If any assertion changes value, the helper semantics have shifted, and the fault is in the refactor.